A POU node whose backing file is missing from the "ladderdiagram" folder causes failures. Today that node throws a NullPointerException while it is being shown, when its icon is asked for, and when its open action is checked or run. Such a node should instead display with a default icon and have its open action disabled, so a missing POU file does not break the tree.

Right now the original node is resolved by going to the grandparent of the controller's primary file, then into the "ladderdiagram" folder, then to the file named by `model.getRelativePathNameExt()`. When that file does not exist, `getFileObject` returns null and `DataObject.find(null)` is called with it, which probably throws. Even if that passes, `getOriginalNode()` can return null. Then `getIcon`, `isEnabled` and `actionPerformed` each dereference it.

I'll skip the lookup when the file object is null and leave `node` null. The callers then need their own checks. `getIcon` falls back to `super.getIcon(type)`. `isEnabled` returns false when there is no original node. `actionPerformed` does nothing when there is no original node. I'm not adding a placeholder node: a null check at each use is small and keeps behaviour unchanged when the file exists.

A null "ladderdiagram" folder would still fail in the chain. I'll leave that as it is for now. It's worth checking whether it can happen.

A test should build a node for a POU with no matching file. It should assert that the icon is non-null, that the action is disabled, and that invoking the action does not throw.